The paging arrow callback, PageArrowDrawing, is hard to read because its two stored fields have generic names. The Boolean is called `flag` and the provider is called `function`, so nothing tells a reader that one picks the direction and the other reports whether the arrow is enabled. Both constructors take the same two types, told apart only by argument order, so the vague names also make it easy to mix them up. The fields and constructor parameters should have names that say what they mean, and the comments should use them. Behaviour must not change.

Today the class stores an Int `kind`, a `function: () -> Any?` and a `flag: Boolean`. Kind 0 fills a SemanticsConfiguration. It picks `common_previous_page` or `common_next_page` from `flag` and marks the node Disabled unless `function()` returns exactly true. Kind 1 casts the DrawScope argument and reads `function()` as a nullable Boolean, returning early on null. It then builds a triangle with the apex on top when `flag` is true and on the bottom otherwise. The header already explains these roles in words, but a reader only gets them from the prose, not from the identifiers.

The problem is naming, not logic. The Boolean always means "this is the up, previous-page arrow". The lambda is re-read on every call to get the current enabled state. I'll call them `up` and `enabledNow`, which reads naturally at each use: `if (up)` and `enabledNow() != true`. I thought about a stronger fix, such as an enum for direction or separate factory functions to replace the argument-order trick between the two constructors. That would change the public constructor signatures, and other files build these instances. A rename keeps everything source-compatible as long as callers pass arguments by position. Callers that use named arguments (`flag =`, `function =`) would break, so I need to search for those. I'm also keeping the `Any?` return type of the provider. The semantics branch relies on comparing it to exactly true, so null and false both count as disabled, and the draw branch treats null as "draw nothing" and false as the hatched style. Narrowing that type would change behaviour.

Everything else in the file has to follow the new names. That covers the header comment, the KDoc that explains how the constructor's argument order tells kind 0 apart from kind 1, the constructor bodies, and every read inside `invoke`. The `kind` assignments stay exactly as they are: the `(enabledNow, up)` order gives kind 1 and the `(up, enabledNow)` order gives kind 0. Nearby files are getting the same kind of tidy-up of vague locals, so this fits that pass.

A test should pin down behaviour that must stay unchanged. For kind 0, `up = true` should give the previous-page description and `false` the next-page one. Disabled should be set when the provider returns false or null and left unset for true. For kind 1, a null provider result should draw nothing, and the orientation of the triangle should follow `up`. A check that both constructor orders still map to the same kinds would catch an accidental swap.